The prize preview screen refers to its pager adapter base class and to its nullability annotation through short, unclear names (`j_2`, `r0_2`). A reader cannot tell what the adapter extends or what the annotations mean. Sibling screens need the same cleanup. This screen should use the real AndroidX types, so the code is readable and reviewable, and its behaviour should stay exactly as it is.

Right now `RollPrizePreviewActivity` imports `androidx.fragment.app.j_2` and `i.r0_2`. `PrizePagerAdapter` extends `j_2`. `initPage` and the adapter's `g(int)` and `o()` overrides carry `@r0_2`. Those names hide what is going on.

From the shape of the code, `j_2` is very probably `FragmentStatePagerAdapter`. The adapter takes a `FragmentManager`, returns a `Parcelable` from `o()`, and is handed to a `ViewPager` that `tabLayout` follows. `r0_2` sits on a possibly-null `Bundle` and on return values that can be null, so it reads as `Nullable`. The sibling activities get the same treatment: `@r0_2` becomes `@Nullable`, and `@p0_2` becomes `@NonNull`. I will swap the imports for `FragmentStatePagerAdapter` and `androidx.annotation.Nullable`.

I am deliberately leaving the override names `g` and `o` alone. They have to match whatever the base class in this build really declares, and renaming them could silently break `@Override` or change which method gets dispatched. That needs a separate look.

Nothing else in the file depends on the old names. Still, I should check that no other file imports `i.r0_2` or `j_2` expecting them to stay. A test should confirm three things:
- the file compiles against the real AndroidX types;
- the pager still shows all the tab fragments with their titles from `titles`;
- `setupWithViewPager` still wires the tabs to the pager.